Events in the app are posted through several unrelated buses. Different files import the bus and the event types from different packages, and they post in different ways: `.d(...)`, `.post(...)`, `postEvent(...)`, `bus.post(...)`. AdStateEvent is also built with different argument shapes. As a result, ad-state and playback-start events sent by the playback manager may never reach the subscribers that react to them, so the UI can miss ad and loading state changes. All posters, including this playback manager, should go through one shared app event bus and one set of event types, so every event reaches its listeners.

Today PlaybackManager imports `events.AppEventBus` and publishes through `AppEventBus.events.d(...)`. It uses that call in several places. After a successful tune in the channel-by-id paths it sends AdStateEvent(true). It sends AdStateEvent(true, true) when `shouldCheckDisablingAds` is set. It republishes AdStateEvent() when the same event is already playing and force is off. It announces PlaybackStarting before the asynchronous parental and ad checks. It sends AdStateEvent(true) in onAdCompletedOrFinished. What `.d` means is unclear from the name. Other classes post to buses in other packages with other method names, so listeners on one bus likely never hear events posted to another.

The fix is to consolidate on a single `events.EventBus` object. It wraps an RxJava PublishSubject exposed as a `@JvmField` `events`, plus `post` and `listen` helpers. In this file I can keep every call site's shape by importing `events.EventBus as AppEventBus`. That way the local name stays and only the method changes from `.d` to `onNext`, which PublishSubject provides. I could switch to `EventBus.post(...)` as most of the other Kotlin files do. But aliasing keeps this file's edit mechanical and leaves the existing comments about ordering next to the same calls. Going through `events` directly is equivalent, because `post` simply forwards to `onNext`.

The event constructors I use already fit the new AppEvents. AdStateEvent has defaults for both `visible` and `animated`, so AdStateEvent(), AdStateEvent(true) and AdStateEvent(true, true) all compile. PlaybackStarting is an object. Other files need matching edits: AdCompletionHandler, DismissPlayerAction, AdEventHandler, the channel and selection handlers, FragmentClickHandler and HomeActivityCoordinator. They should drop the old two-argument AdStateEvent(x, 2) forms and the old packages. Any remaining subscribers on the old buses still need a look, so they listen on the shared one. Because PublishSubject does not replay, a subscriber attached after PlaybackStarting is posted will miss it, and that ordering deserves checking.

A test should subscribe via `EventBus.listen(AppEvents.AdStateEvent::class.java)` and trigger onAdCompletedOrFinished, asserting that exactly one AdStateEvent(visible = true, animated = false) arrives. A second test should confirm that PlaybackStarting is emitted before the parental check runs. A third should confirm that replaying the already-playing event without force emits the default AdStateEvent and returns early.